The episode tile presenter calls an accessor with the unclear name `getEpisode2()` in several places. It uses it for the thumbnail, the season/episode token, the title and the badge. Alongside it, the click handler pulls the catchup item's content through `getContentData()`. These names say nothing about what they return, and they do not match the naming used elsewhere for the same data. The episode tile should read its episode and content through the plainly named accessors. On-screen behaviour must stay exactly the same.

In its bind method, `EpisodeDelegate` fetches the episode with `item.getEpisode2()` five times. It uses the result to build the Fresco thumbnail request when an episode is present, to resolve the "season_and_episode" token, to build the title as either "number. title" or the plain title, and to set the badge label. The trailing "2" gives no hint of what distinguishes this accessor. The clear name is `getEpisode()`, so I switch every call to it and change nothing else in the method. The null check on the thumbnail path stays as it is. The title branches still dereference the episode without a guard, so behaviour there is unchanged.

The same cleanup reaches the shared `ActionClickListener`. Its fallback branch casts the target to `EpisodeDelegate` and passes the catchup payload to `activity.onAction(2, …)`. That branch switches from `getContentData()` to the Kotlin `content` property. I considered keeping the old accessors as aliases, but that would leave two names for one thing. Renaming the call sites directly is cleaner. I still need to check that `getEpisode()` and `content` return the same object the old accessors did. I also need to confirm that no other callers depend on the old names. A test should bind an item with and without a season/episode token and check the title text. It should also check that a click forwards the item's content with action code 2.